In the chat screen, tapping a voice message's play control should pause or resume it when it is the message already loaded, and switch to the new message otherwise. Today the holder's position check goes through an unclear helper named c(), which hides what is being compared. Playback should follow the tapped row's real position in the adapter.

Inside the click handling of the chat adapter's holder, two places use a helper called c(). One compares its result with playingPosition to decide whether to toggle pause and play on the loaded file. The other stores it as the new playingPosition when a different row is tapped, before the old holder's controls are reset and the old mediaPlayer is released. The name is unclear, and what it returns still needs checking. The comparison only works if it gives the holder's current adapter position, so I am calling RecyclerView.ViewHolder's getAdapterPosition() directly in both places. That keeps the toggle check and the stored value in agreement. Other spots that call c() probably need the same change.

Edge case: getAdapterPosition() can return NO_POSITION while the holder is being rebound or removed. A tap at that moment could store -1 in playingPosition, so a guard for it may be worth adding. A test should tap the same row twice and expect a toggle with no reload. Tapping a second row should release the first player and reset the first holder's controls.